Calls to typed APIs in the travel screens still wrap their results in explicit casts. This affects request `execute` results and the refreshable views of pull-to-refresh widgets. The casts restate types the signatures already give, and they clutter the code. They should go without any change in behaviour, so that the compiler's generic typing does the checking and the call sites read plainly.

In this fragment, the delete path casts `travelSeenDeleteRequest.execute(Request.Origin.NET)` to `TravelSeenResult`. The list-view factory casts `getRefreshableView()` on a `PullToRefreshPinnedListView` to `ListView` before calling `setDrawSelectorOnTop(true)`. Both casts are probably redundant: the request and the pull-to-refresh widget look generic over their result and view types, so the return types should already be `TravelSeenResult` and `ListView`. The same pattern appears across related files, such as `MTPullToRefreshListView`, `TravelHomepageActivity` and the SafeGuard activity, so I am doing this as one sweep and not as a local fix.

Before dropping each cast, I still need to confirm that the generic parameters are actually declared at that call site. If either type turned out to be raw, removing the cast would stop compilation or widen the type. I am not adding new type arguments or helper methods, because the declarations already seem to carry the information. The guest branch, which returns null, is unaffected. Behaviour should be identical, so a clean build is the main check, plus a quick run of the seen-list delete and the list selector drawing.